In the floor list, a row whose floor is missing sometimes shows another floor's name. Recycled rows keep the label from whatever they displayed before. A row with no floor should show an empty label, so users don't see a floor that isn't there.

In onBindViewHolder, txtViewItemFloorType only gets set when itemData.getGetFloor() is non-null. When it is null the label is left alone, and the comment says so. RecyclerView reuses ViewHolders, so a holder that last showed a real floor keeps that name when it is rebound to a RestaurantPropertyFloor that has no floor. The colour styling just below doesn't have this problem, because its comment says both the selected and unselected branches set background and text colour. The label needs the same treatment: every bind must write it.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could show a placeholder such as "Unknown" instead, but that adds new UI wording, and an empty string is the simplest way to stop stale data appearing. Nothing else in this file depends on the old behaviour.

A test should bind a holder to an item with a floor and then rebind the same holder to an item with a null floor. It should check that the label ends up empty.